The sign-out confirmation dialog is still wired to view-model members and helpers that the login view model and the fragment base class no longer provide. It refers to a dialog flow, a state flow, a ready flow, a cancel event and a generic base fragment, so the screen is out of step with the code around it. The dialog should work against the current login view model. Its cancelability should follow the view model's enabled state, and its loading state should show on the button. A cancel made while the view model is enabled should send the dismiss event that the result mapper routes back to "SignOutDialog". This matters because sign-out has to keep working, and it must not react after its view is gone.

Right now CancelableComposeDialog extends BaseViewModelFragment<LoginResponse> and builds its view model lazily with an ActionSource argument. It observes dialogFlow and stateFlow through an unclear extension called O, with UiActionLambda and SignOutResultMapper as callbacks. In onCancel it reads readyFlow and dispatches CancelEvent. The login view model now exposes _isEnabledState and _loadState, and its events are the route objects in app.login: EmptyDeeplinkRoute, DefaultFilterRoute and EmptyModalRoute. The base fragment is no longer generic, and SignOutResultMapper switches on those route objects. So every reference in this dialog needs to be repointed.

For the view model parameters, I will pass the context together with a ViewModelProviderArg that wraps SignOutResultMapper(this, 1). That is the mapper's event-to-route branch, so the view model can turn events into navigation. Cancelability comes from _isEnabledState.flow, which I cast to Flow<Boolean>. Both setCancelable and setCanceledOnTouchOutside follow that value, which keeps back-press and outside-touch behaviour in agreement. Load state goes from _loadState.flow into SignOutResultMapper(this, 0), and the mapper now applies it directly to the loading-button binding.

I don't want to keep the old extension-based observation. Instead I will add a small private helper in the fragment. It launches on viewLifecycleOwner.lifecycleScope and collects inside repeatOnLifecycle(STARTED). Collection then stops when the view stops and ends when the view is destroyed, and no callback object has to outlive the view. The mapper still checks for a null binding, so a state that arrives late after onDestroyView is dropped rather than crashing.

There are a few edge cases. getDialog() returns null when the fragment is shown inline, so the cancelability observer must stay inside the let block. The load-state observer runs in either case. In onCancel, the enabled value is read from _isEnabledState.state.value, and a cancel that comes before the view model reports enabled is still ignored. An enabled cancel dispatches EmptyDeeplinkRoute.INSTANCE, which the mapper turns into the "SignOutDialog" route. The onCreateDialog logic that discards the first superclass dialog stays as it is. The view-model casts are unchanged as well, since getViewModel now returns a plain VariableValue.

Some other code has to move at the same time. SignOutResultMapper needs to handle the app.login route types and apply the load state to the binding itself, without UiActionLambda. The Koin definition for LoginViewModel probably needs a look to confirm that it accepts the context and ViewModelProviderArg parameters in that order. Tests should check several things. The dialog's cancelable and touch-outside flags should follow the enabled state. A cancel while disabled should dispatch nothing, and a cancel while enabled should dispatch EmptyDeeplinkRoute. Load states should reach the button only while the view is started, and nothing should be applied after the view is destroyed.